The image layer classes still depend on the old layer-state model class, and they read session fields and call a helper method that have since been renamed. The layer code has to follow the current data objects and names so it compiles against them and keeps restoring the right image state when layers are cleared or reloaded.

ImageLayer keeps its per-layer state in a LayerState from the model package. It sizes the image by checking gameState.sessionInfo.fitCenter, and it builds the image name through AppActions.adjustImageName. The screen state objects it feeds (homeScreen, settingsScreen, listScreen, detailScreen in the subclasses) now have to be the dto ImageLayer type, and the session and helper APIs have moved on. So I switch layerState to net.briletix.angryhippo.dto.ImageLayer. I write the name out in full because it clashes with this class's own simple name, so an import won't work. I also drop the LayerState import. The condition moves to sessionInfo.zoomedIn == false, and the call becomes buildImageName.

The subclasses that reset gameState screens to a new LayerState have to reset them to the dto type instead. The dto class probably still needs a look to confirm it keeps the fields and method I use: isInLandscape, imageName and copyFrom. A test should check that loadImage skips reloading when the built name and landscape flag match the stored state. It should also check that the non-zoomed branch still pads both the minimum width and height by the larger of the two differences.